Reading text from system config goes through two accessors: the usual one and a second, unclearly named `getString2` variant. Callers are split between them, including this fragment's "requires Android 7.0" toast. All lookups should use the standard config string accessor, with the same keys and fallbacks. One consistent way to read config strings is easier to maintain.

In this fragment there are two click paths that check whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.N`. If it is, they call `openPicker()`. If not, they show a center toast whose text comes from `SysConfig.getString2("SYS_OBS_USER_WARN_REMINDER_MESSAGE", ...)`, with a Chinese fallback. The same call appears in many places: the import hint and progress activities, the WeChat entry points, the camera manager, the login reminder, the dialogs and the mobile-number regex. I want every caller on `SysConfig.getString` with the key and default unchanged, so only one accessor name is left in use.

I could keep `getString2` as an alias, but that leaves the confusing name in place. Moving the call sites is cleaner, and `getString2` can be dropped once nothing uses it. It still needs a look at how the two methods compare, and this matters most for missing or empty keys. The hint activity parses its fallback as JSON, `TextNormalizer` compiles its fallback as a regex, and the hot-word code hides its UI on an empty string. If `getString` treats empty values differently, those paths change. Tests should check three things: a missing key returns the fallback, a configured key returns its value, and on devices below N this toast shows the same text as before.